In the zone user list screen, the pull-to-refresh is ended separately inside each branch of the data-binding code. This duplication makes it easy for a branch to forget it and leave the spinner stuck. The refresh should always be closed once, whatever data arrives, and the same should hold across the other list screens.

Right now setZoneUserListData calls zoneUserListView.onRefreshComplete() twice. In the non-empty branch it runs after setting a HouseOfFellowshipUserListAdapter on the refreshable ListView. In the null-or-empty branch it runs before the data_error alert. The behaviour is correct today, but the duplication is fragile: a new branch or an early exit could skip it and leave the header spinning. I'll call it once at the top of the method, before the null/size check. Wrapping the body in a finally block would also work, but there is nothing here that throws in a way that matters, so a single leading call is simpler and matches what I'm doing in the other list screens.

Ending the refresh before setAdapter instead of after should make no visible difference. On empty or null data the previous adapter still stays and the alert still shows. The doc comment needs updating to say the refresh is ended first. A test should check that onRefreshComplete runs exactly once for null, empty and non-empty lists.